The guest repositories are inconsistent in two ways. First, they wrap conversion failures in error types, but the exception is passed under a different parameter name at almost every call site: `rawException` in the invitation repository, `error` in the guest repository, `exception` in the move-to-group use case. Second, mapping one entity to another uses a two-argument helper, so it reads inside-out. I want one name, `cause`, for the wrapped exception in every `BadRequest` and `Unexpected` construction, and conversion to read as a call on the value itself. Error handling must behave exactly as it does today.

In the invitation repository, results are mapped with `convert(result.value, InvitationInfoEntity::class)` and `convert(result.value, UrlEntity::class)`. A throw during that mapping becomes `Failure(Unexpected(rawException = e))`. `sendInvitationMessage` and `updateInvitationInfo` convert their input inside a try. Any exception there, including one thrown synchronously by the data source, turns into `Single.just(Failure(BadRequest(rawException = exception)))`. The rest of the module constructs the same error types with other argument names. `GuestRepositoryImpl` uses `error = e`, and `MoveGuestToGroupUseCase` uses `exception = it`. I'm settling on `cause`, which matches the usual name for a wrapped throwable, and I'm moving conversion to a receiver-style `convert(KClass)`. Every call site has to move together, because a stale named argument will no longer compile.

I could drop the named argument and pass the exception positionally. I'm keeping it named on purpose. These constructors may well take more than one parameter, and at the call site `cause = e` makes clear which side of the error the exception fills. Switching to `value.convert(Target::class)` only changes how the call is written. The same conversion runs at the same point, so it stays inside the existing try blocks.

The semantics I must not disturb are these. A server success that fails conversion stays `Unexpected`. Remote failures still pass through untouched. Input conversion still happens before the request is built, so nothing is sent on bad input. Failures are emitted inside the `Single` rather than thrown. While in the other files, I'm also correcting `RsvpEditAccessibility.ClientError` to `ErrorResponse.ClientError` in the use case and its KDoc. Tests should cover four things:
- A throwing conversion on a successful response yields `Failure(Unexpected)` whose `cause` is that exception.
- A throwing input conversion yields a `Single` that emits `Failure(BadRequest)` without an error signal, and the data source is never called.
- A synchronous throw from the data source is also reported as `BadRequest`.
- A remote `Failure` is returned as-is.